FollowVisitDetailPage still extends BasePage2 and builds its header by overriding createView, which returns a PageView. The page should move onto the common BasePage base and supply its header through the title-bar hook, as the other pages in this migration do, so it keeps compiling and stays consistent.

FollowVisitDetailPage extends BasePage2 and overrides createView with a PageView return type. Inside, it builds a TitleBar titled "详情" and attaches an OnBackListener. Sibling pages are moving to BasePage and overriding createTitleBar with a BaseTitleBar return type. These include ExchangeCouponPage, TakeNoteEditPage, FollowUpExamplePage and AcupointMatchPage. I want this page to follow the same pattern rather than stay on an outlier base class. A wrapper or adapter around BasePage2 would only leave two page hierarchies to maintain.

The body builds the same TitleBar either way, so I only change the superclass and the override's name and return type. I need to check that TitleBar is assignable to BaseTitleBar. I also need to check whether this file imports BaseTitleBar or needs to. The return value may need to stay the titleBar itself. The BasePage lifecycle should still call back into the rest of the class the way BasePage2 did; I need to look at that. A test should confirm that the page opens with the "详情" title and that back still closes it.